When a success reply from the server carries a JSON null list body, or no body field at all, parsing it as a list fails with an exception. Instead it should give an empty list with the message "没有数据", as the code already intends for a null body.

On a success code ("100" or Const.SUCCESS), the parser calls data.getAsJsonArray("body") and then checks array.isJsonNull. That check cannot do its job. With Gson, getAsJsonArray casts the member to JsonArray. A JSON null body is JsonNull, so the cast throws. A missing body gives a Kotlin null, so isJsonNull throws a NullPointerException. Either way the "没有数据" branch is never reached.

I will read the raw element with data.get("body") and treat both a Kotlin null and isJsonNull as "no data". Only after that check do I take asJsonArray and loop over it. This keeps the existing message and the empty list, and it does not hide real array contents. A body that is present but is not an array would still fail at asJsonArray. I am leaving that case as it is.

The test should build an okhttp Response for both cases, a null body and a missing body. It should run ArrayParse over each one and check that the result body is an empty list and the message is "没有数据". The empty list probably reaches responde.body through the assignment after this block.